FilterType1LayoutClickListener stores which click branch to take in a field named `$id`, and its constructor takes it as a bare `i`. That says nothing about what the value means. The field and parameter should get readable names that make the branch selector clear, with click behaviour left exactly as it is.

FilterType1LayoutClickListener holds a LinearLayout and an int, and onClick switches on the int to pick a branch. Case 0 works with the layout and FilterType1VH.ZERO. The class comment says both branches forward the click to the wrapped layout, so the layout's own listener decides the outcome. The selector is named `$id`, which is unclear and looks like an identifier rather than a mode. The parameter `i` is no better. I will rename both to `kind` and keep the `layout` field as it is. This fits the cleanup going on nearby, where Type6DensityConverter already uses `mode` and TextFieldType6PillClickListener names its `position` parameter.

This is a pure rename. The constructor signature and parameter order stay the same, so callers that pass the layout and an int are unaffected. The only risk is something reading the public `$id` field directly. It is probably only read inside onClick, but I should search the project for other references before I rename it. The behaviour stays identical, so a test only needs to confirm that case 0 and the default branch still forward the click to the layout.